The hidden-folder list adapter decides which folders are the built-in default ones by comparing each folder's name against the literals "Videos", "Audios" and "Others". For those folders it hides the option menu and shows a localized label. Elsewhere in the app the same names are, or should be, defined once and shared. Hard-coded copies here can silently drift from the names used when the default folders are created, and then the default folders would suddenly show rename/delete menus. The adapter should recognise the default folders from the single shared definition of their names. Its visible behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter looks up the folder type of each item. For VIDEOS, AUDIOS and OTHERS it sets the type icon and then checks `getFolderName().equals(...)` against a string literal. When the name matches, it hides `imgOptionMenu` and sets `txtFolderName` from a string resource (`video_V`, `audio_V`, `other_V`). This check is the only thing that separates the undeletable default folders from folders the user created. It works only while these three literals match, character for character, the names the default folders are stored under.

The problem is not a bug today but a coupling risk. Across the project, related cleanup is replacing magic strings with shared constants. Examples are `APP_LOCKER_FOLDER_NAME`, `BIN_EXTENSION`, `SELECTED_FILES_LIST` and the rate-us preference keys. I want this adapter to read from a single source as well, so I'll reference constants in `AppConstants` (`FOLDER_NAME_VIDEOS`, `FOLDER_NAME_AUDIOS`, `FOLDER_NAME_OTHERS`) and import that class. The constants have to hold exactly "Videos", "Audios" and "Others", because those are the literals the adapter compares folder names against now. I still need to check whether `AppConstants` already defines them or whether I add them there.

I considered comparing against the localized resource strings instead, but that would be wrong. The stored folder name is a fixed key, while the displayed label is localized, so matching on the translation would break in other locales. Moving the check to a field on the model would be cleaner, but it means a schema change and is out of scope. The comparison stays case-sensitive `equals`, as it is now. The branches above the VIDEOS case, which are not part of this edit, keep whatever they currently do. The places that create the default folders should also be moved onto the same constants, or the single-source goal is only half met. I'll search for other occurrences of these literals.

A test should bind a folder named exactly "Videos" with type VIDEOS and assert the menu is GONE and the label is `video_V`. It should do the same for Audios and Others. It should also check that a user folder with a different name, for example "videos" in lowercase, still shows its menu.